Several local variables in the aquarium simulation have names that are misspelled, unclear or misleading, such as cluserIdx, chunker, cyrcler, musseIdle, dmg, mptm, gain, fullFact, sumLL, cud and foodU. They sit in the food-drop, fish-eating, food-drawing, collision and offline-restore code. Anyone reading these paths has to work backwards to see what each holds, and "dmg" suggests damage when it is a speed difference. Please rename them so each name says what the value means. Behaviour, saved data and the debug output text must stay exactly the same.

The food system keeps particles in blocks of eight entries. Entry 0 of each block is an anchor and entries 1 to 7 are particles. foodBlockCount, indexed by position >> 3, tracks how many particles are still live in each block. Three places use that block index and give the value they hold three names. Dropping food calls it cluserIdx, which looks like a misspelling of cluster. Eating calls it chunker. The drawing loop calls it cyrcler, but there it holds the anchor position of the current block, not a block index. None of these tells the reader what the value is. I will use blockIdx where the value is an index into foodBlockCount, block in the eating path, and anchor in the drawing loop. The loop compares i against it, steps it down by 8, and only shifts it by 3 to check the count, so anchor fits.

In the fish decision code, musseIdle marks the case where mode is set to 0 and actionKind is forced to 0. The fish then falls back to fishTargetX and fishTargetY, so wander says what happens. In the collision code, dmg is the larger of the absolute velocity differences between two fish. It is compared against 2560, and when it is zero a random push is chosen. Nothing is damaged, so speedDiff is the honest name.

restore has the most unclear names. mptm is the offline time in seconds, as the existing comment says, so it becomes offlineSeconds. gain holds each hungry fish's share weight, and the debug output already calls the sum of these "Power sum". So gain becomes power and sumLL becomes powerSum. cud counts hungry fish, and the output already labels it "Hungry Count", so it becomes hungryCount. fullFact holds the saved age field read from the stream, as the comment says, so it becomes savedAge. foodU is the food pool scaled by 2048, so it becomes foodUnits. Matching the names to the existing printout labels keeps the code and the log in step.

This is a rename only. I am not touching the expressions, including the precedence quirks the comments already describe. The food-drop x uses a shift that binds after the addition, and aquaHealth is reduced by offlineSeconds*fishCount >> 5. The debug strings stay byte-for-byte the same, since someone may grep logs for them. The read order in restore and the sizes of the new arrays are unchanged, so the save format does not move.

I must rename every use in each scope so nothing still points at an old name. foodU is assigned inside the share loop as well as read, and mptm reappears at the end of restore when food y positions are advanced. None of the new names may shadow a field. power, anchor, block and wander are generic, so I should check the class for fields with those names before settling. All of these are locals, so nothing else in the project can refer to them.

A test should show behaviour is unchanged. Restoring the same saved stream with a fixed clock and seeded random should produce identical oxygen, aquaHealth, fishFullness, fishAge and food positions before and after the rename. A short simulation run that drops, eats and draws food should leave the same foodLimit and foodBlockCount values.